The filter workers for hierarchy browsing, hierarchy search and hub variables each parse their server payload in their own way. They wrap the text and call a generic parse with a class reference. They also validate status codes through a helper object that takes an array of accepted codes. The parsing and status checks should follow the project's current conventions, so these workers are consistent and easier to test. The parsed result and the handling of unauthorized and forbidden responses must not change.

Today HierarchyOptionsOperation calls ApiStatusChecks.checkStatusCode with the response and an array holding UNAUTHORIZED and FORBIDDEN. It then turns the payload text into a DalteNiaResBody or HierarchySearchFilterResBody through wrapString().parseAs with a class reference. SingleMultiOptionsOperation does the same for HubVariableResBody. I want these callers on the api.checkStatusCode extension, called on httpResponse with the two codes passed as varargs. Each body should be built with its own fromJson, not the generic wrapper.

The response body classes are Java. Kotlin callers can't reach their Companion the way they would on a Kotlin class, so I'll add a static fromJson on each of DalteNiaResBody, HierarchySearchFilterResBody and HubVariableResBody that forwards to Companion.fromJson. That is cleaner than having Kotlin call Companion.fromJson explicitly, and it puts the parsing in the type that owns the format instead of in a string wrapper. After the switch the wrapString import goes away in both workers. ApiStatusChecks gives way to api.checkStatusCode.

The when block that maps UNAUTHORIZED and FORBIDDEN and otherwise yields httpResponse.toText(false) stays as it is. So do the ConnectionUnavailableException handling and the noConnection status. I still need to check that Companion.fromJson parses the same way, and throws the same way on malformed input, as parseAs did. Otherwise failures could reach different catch blocks. A test with a fake DashboardProvider should pin this down. A normal response should post the parsed items. A 401 or 403 should end as UnauthorizedException. A connection failure should report no connection. In the variable worker, a failure should post a null placeholder along with its error status.